The two views passed to `viewTopTranslate` in RoomHeatView are named `view1` and `view2`, and that says nothing about their roles. Callers and readers must read the body to tell which view leaves and which arrives. The parameters should state the roles without any change in behavior.

Right now `viewTopTranslate` takes `view1` and `view2`. Over 150ms it translates the first from 0 to 16dp up, calling `viewTranslate` with `false`. It translates the second from 16dp below back to 0, calling it with `true`. The first view is the one leaving and the second is the one coming in, but the names hide this. A caller that passes them in the wrong order would probably produce a reversed transition that is hard to spot. The fix is to rename the parameters to `outgoingView` and `incomingView` and update the comment to match.

I'm keeping the signature and parameter order as they are. Introducing a different API would force changes at the call sites for no gain. Positional Kotlin callers won't notice the rename. Any call that uses named arguments with `view1`/`view2` would break, so I still need to check the call sites. `ProductItemView.startAnim` follows the same pattern with its flip, so it gets the same rename for consistency. No test is needed because the translation values and durations don't change.